The game's main canvas class and several of its neighbours are full of no-op code that makes them harder to read. There is a byte pass-through helper wrapped around every stream read in the level loader, and a key-repeat test with a condition that is always true. There are also redundant casts, local aliases that add nothing, a discarded timestamp call, a magic -2 alert timeout and a null cast to Image. The boss and aim projectile code multiplies offsets by one, and unused static and string-building code is left around. Clean this up without changing any game behaviour.

The level loader in MainCanvas reads the level stream one byte at a time and passes every value through identity, a static method that returns its byte argument unchanged. This covers the cell count, each column's HitTarget level, the height short, the coordinate shorts, the active flag, the per-step offsets and the pivot coordinates. Since identity does nothing, a plain (byte) input.read() gives the same value, so I can drop the wrapper everywhere and delete the method. Before removing it I still need to confirm that no other class calls MainCanvas.identity. Evaluation order is unchanged: Java evaluates arguments left to right, so the low-byte-then-high-byte read order that the comment on toShort describes stays the same.

Other spots are just as empty. The worker's key-repeat check is heldTicks > 5 && heldTicks % 1 == 0. The existing comment already says the modulo test is always true, so only heldTicks > 5 does anything, and I will shorten the comment to match. The pause and resume paths copy instance into a local canvas only to set pendingKeyCode, so writing instance.pendingKeyCode directly is equivalent. Both keep setting pendingKey to 0 as before. The loader ends with a bare System.currentTimeMillis() whose result is thrown away, so it can go. The (long) casts on timer.schedule and Thread.sleep are widening conversions the compiler already applies.

In showAlert, I prefer Alert.FOREVER to the literal -2 because the constant names the intent. That is better than keeping the number and explaining it in a comment. The (Image) null cast exists only to resolve an overload. The Alert constructor with a title, text, image and type has no competing four-argument form, so a plain null is fine. The alert still uses display.getCurrent() as the screen to return to.

The same kind of residue shows up elsewhere. In BossSprite.stepProjectile and in AimController's launched-shot step, direction offsets are multiplied by 1. In AimController that product is also cast to short before a compound add, and compound assignment narrows on its own, so the cast can go too. The minimum-distance sentinels are written as 0x7fffffff, and Integer.MAX_VALUE says the same thing in readable form. Shot has a static initializer that builds a kindColors array in a local and never uses it. MenuScreen copies y into a local drawY for no reason, and it builds a StringBuffer "6 " + index inside the menu loop and throws the result away. All of these can go without any observable effect.

I am doing this by hand rather than with a formatter because only a person can judge that each construct is a true no-op. The risky cases are the ones where evaluation order or narrowing could change, and I have checked the stream reads and the short compound assignments. I am leaving alone any behaviour that looks questionable but is real, such as the single-byte coordinate path passing a zero high byte.

For verification, loading every level should produce the same cellCount, column heights, target coordinates, active flags, step offsets and pivot as before. The practical test is to load a normal level and a boss level, such as level index 4, and compare the resulting structures. Holding a key should still start repeating on the sixth tick. Alerts should still stay up until dismissed and then return to the previous screen, and projectiles should still move one offset unit per step.